In the course payment dialog list, rows are recycled. When a course has no picture, no name, or no lesson time, its row keeps showing the picture, name or duration of whatever course used that view before. Such a course should show an empty picture, name or time instead, so users never see another course's details.

Right now the bind code in DialogCoursePayAdapter only writes to the views when data is present. It sets `iv` from `getPic()` when that isn't empty, sets `tv_desc` from `getName()` when that isn't empty, and sets `tv_time` only when `getExtra()` is non-null and `getLesson_time()` isn't empty. The existing comment even says that a recycled row keeps whatever it last showed. `tv_money` is always set, so it is fine. The fix is an explicit else branch for each guarded field. The image gets `setImageURI((Uri) null)`, and the cast is needed because the call is ambiguous otherwise. The text fields get an empty string.

For the time, I'll fold the nested null check and the emptiness check into one condition. That way a null extra and an empty lesson time both end in the same clearing branch instead of needing two else paths. A test should bind a row with full data and then rebind it with a bean that has an empty pic, an empty name and a null extra. The image, description and time should all come out empty.